When the home watch list reloads, whether on a group switch or when the recently viewed list loads, tile updates from a price push that arrived just before can still be queued. They then run against the emptied or refilled list using stale row indexes. Switching groups while pushes stream in should be reliable.

Today requestStockListTR and requestRecentlyViewedList both clear m_stockList before requesting the new contents, because the dispatch methods only append. A price push that arrived just before may already have posted MESSAGE_SET_PUSH_DATA messages to m_handler. Those messages carry row indexes into the old list. When they run after the clear, their indexes no longer match the list. The row may be gone, or it may now hold a different symbol from the new group. Because the indexes only mean something for the list that was just cleared, the clean fix is to drop those pending messages at the moment of the clear: call m_handler.removeMessages(MESSAGE_SET_PUSH_DATA) in both places. I prefer that to bounds-checking each update when it runs, since a check would still let an old row's price land on whatever new row now sits at that index.

The MESSAGE_SET_STOCK_DATA path stays as it is, so with no groups the gallery still receives the cleared list. For the test, I'll move the "tap as a push comes" helper out of HotListsTest into the shared Screens helpers, as tapAsPushComes. The watch list test then uses it to pick the second group from the MV990500 picker while a push waits in the looper. It should assert that the gallery's first tile shows CTR and the group button reads "Small caps".